The chat share screen misbehaves in several everyday cases. When it is already open and another app shares something new to it, it sends the old text and lists every chat twice. If a share with a comment fails, that comment gets attached to the next share, even one sent without a comment. Leaving the screen while a shared link's page title is still loading can pop a dialog for a closed screen and crash the app. A text file shared as plain text, with no text in it, is not handled. Each case should simply do the right thing, and a file with no text should be refused with "不支持分享".

The screen reads everything it sends from getIntent(). When a new share arrives at the open, single-task screen, onNewIntent re-runs getSendMessage() and getUserInfo() and re-reads isMeetAdd, but it never replaces the stored intent. Those calls therefore still see the first share, and the text that goes out is the old one. The fix is to call setIntent(intent) first. userInfo is set from the "userInfo" extra elsewhere, so I also re-read it from the new intent, so that no part of the new share is mixed with the old one.

The doubled list comes from the refresh path. It fetches JMessageClient.getConversationList() and appends every kept conversation to conversationList without emptying the list first. The existing comment even says entries are appended rather than replacing what is there. A second share runs that refresh again, so each chat shows up twice. Clearing conversationList right before the loop is the smallest fix, and it keeps the "_sv_" filtering and the rule that group chats are always added. I'll update the comment to match.

The comment leak is in onSendClick. editContentMessage is a field that only gets set on some paths, and in one case the shared text is refused, for example in a group I am no longer in, so the comment never goes out. The next send to another chat then finds that stale field and sends it too. Resetting editContentMessage to null at the top of onSendClick means each send starts clean. Handling each failure callback separately would be easy to miss on one path.

For links, loadUrl fetches the page on the io scheduler with a 5000 ms timeout and then shows the share dialog, but its subscription is thrown away. If the user leaves first, the result still arrives and tries to build a dialog on a destroyed activity. I'll add the subscription to mCompositeDisposable rather than add isFinishing checks inside the callbacks. That tears down the whole chain instead of guarding each branch. This assumes the base activity disposes mCompositeDisposable when the screen is destroyed, which I still need to confirm. If it does not, the disposal has to go in here.

A text/plain share can carry only EXTRA_STREAM, so textMessage is empty or null. The next line then calls textMessage.contains("http"), which at best misroutes the share and, on null, probably throws. An early TextUtils.isEmpty check that shows "不支持分享" and returns fits how other unsupported types are already reported with a short toast.

Each case needs its own test. For the second share, the test should build the screen with one text, deliver a different one through newIntent, pick 李四, send, and check that the latest message is the second text. The second test checks that after a newIntent and an idle the adapter has exactly one item. For the comment, the test should set up a group that zhangsan was added to and then removed from, send to it with "请查收", then send to 李四 with no comment, and expect "分享成功" with the plain shared text last. The link test needs the server to hold the page until after the screen is destroyed. It should record errors through RxJavaPlugins, since an exception from a dialog on a dead screen would probably arrive there, and then poll for about three seconds, asserting no errors and no dialog. The last test shares only a stream and expects the "不支持分享" toast on picking a chat.